The disk cache leaks file handles. When it checks whether an entry exists, it opens a snapshot of the entry and never closes it. When a write fails partway, the output stream to the entry is left open before the edit is aborted. Over time, open files pile up and the abort may fail or leave stale state. Every cache check and every failed write should release what it opened.

`isCacheExists` and `containsKeyDiskCache` both call `cache[createValidDiskCacheKey(key)]` and look only at whether the result is null. A non-null result is a `DiskLruCache` snapshot, and it holds the entry's file open. Neither method closes it. These checks probably run often, so every hit leaks a descriptor. The fix is to close the snapshot right away. In `isCacheExists` I call `.close()` on the elvis result, keeping the early `return false` for a missing entry. In `containsKeyDiskCache` I wrap the non-null case in `?.use { return true }`. That closes the snapshot before the non-local return, and a null result still falls through to the existing code that follows.

In `putToDiskCache`, `os` is a local inside the try. If `Streams.copyContent` or `flush` throws, the catch block can't reach it, so the stream stays open while `diskCacheEntry?.abort()` runs. I hoist `os` as a nullable var declared before the try and call `Streams.closeStream(os)` in the catch before aborting. Closing first lets abort delete the partial file cleanly. I still need to check that `closeStream` tolerates null and swallows errors. A test should count open snapshots or file handles across repeated existence checks, and it should make the input stream throw mid-copy to confirm the entry is aborted and nothing is left locked.